The presenters and bridge handlers that parse server responses with Gson wrap every `fromJson` call in an explicit cast to the target type, even though the call already returns that type. The redundant casts add noise and trigger lint warnings. The parsing code should read cleanly with no change in behaviour.

In RealNamePresenter, both response handlers parse `str` with `new Gson().fromJson(str, RealNameResModel.class)` and then cast the result to `RealNameResModel`. The overload that takes a `Class<T>` returns `T`, so the cast does nothing at runtime and only hurts readability. I'll drop the cast and keep the same target class and the same `code` checks. The surrounding try blocks still catch a malformed or null result just as before.

The same pattern appears in the login, phone, Apple and bridge-handler files, so I'll clean them all up together. The bridge handlers are the one edge case. There `fromJson(..., Map.class)` returns a raw `Map`, which passes straight to the track methods without the `(Map)` cast, so that is fine too. No test should notice a difference. The existing parsing paths only need to compile and behave as they do now.